The share sheet's constructor and its `showSharedFriendsPopup` entry point take a boolean named `flag`. The name says nothing about what it controls, which is whether the sheet lists the general recent conversations or acts as the goods' share sheet. Callers and readers have to look up the doc comment to know what `true` means. Please give this parameter a name that states its meaning, with no change in behaviour.

Today `showSharedFriendsPopup` and `SharedFriendsPopup` take a `flag: Boolean`. The popup stores it and uses it in one place: picking the conversation adapter's binder. It uses `RecentConversationsAvatarBinder` when true and `GoodsShareUserConversationAvatarBinder` when false. The KDoc explains that `[flag]` marks the recent-conversations sheet. That is the only hint a caller gets, and a bare `true` or `false` at a call site reads as noise. I'll rename the parameter to `recentConversations`, because that matches the true branch and the existing binder name. Then the condition reads as the thing it checks.

I'm keeping a boolean rather than switching to an enum or a sealed mode. Only two cases exist and only one expression branches on it, so a new type adds more than it saves. The rename has to touch the top-level function's parameter, its forwarding into the constructor, the constructor property, the adapter condition, and the KDoc reference. Callers that pass the argument positionally are unaffected. Any caller in another file that uses `flag =` as a named argument would break, so I still need to search the project for those. Behaviour must not change, so no new test is needed. At most, an existing check that true selects the recent-conversations binder should still pass.